Deleting an order that has already gone to the PDV as a DAV should leave the PDV able to learn it was excluded. The profitability computed when the sale is released should be kept with the order, and removed with it on deletion.

Today the class header says that saving an order drops null values, ties and numbers the items, recomputes the totals, removes the rows of dropped items and records who included or changed it. It says nothing about profitability or about deletion. An order already exported to the PDV as a DAV probably just disappears from the back office, so the PDV never hears it was cancelled. I want saving to persist the profitability computed at the sale's release along with the order. I want deletion to split into two cases. An exported DAV is only marked excluded, so the PDV can pick that up. Any other order is removed physically together with its profitability, so no orphan rows are left.

I prefer marking over deleting for the exported case because the PDV needs a record to sync against. The header has to describe both rules. Tests should cover three things. First, an exported DAV survives deletion and is flagged excluded. Second, a non-exported order and its profitability both vanish. Third, profitability is saved on the same call that saves the order. Exactly how "exported" is detected still needs a look.